The battery settings screen uses Butter Knife, but its @BindView and @OnClick annotations name no view IDs. The fields and the mode-row clicks are never tied to the layout. Each view field and the mode-selection click handler should bind to its real view, so the screen works and shows the current mode.

Right now every @BindView on BatterySettingActivity is bare, and so is the @OnClick on onClick(View). Without IDs, Butter Knife cannot know which views to look up. The title bar, the remaining-battery image and tip, and the three mode checkboxes therefore have no views to attach to. The handler that sends a fixed mode for the current device and channel also has no views to listen on. Other activities in this module have the same bare annotations, so they need the same fix.

I'm giving each field the ID of its widget: title_bar, img_battery_remain, battery_remain_tip, and the three battery_mode_*_ckb checkboxes. The click handler binds to the three row views, battery_mode_power_stretch, battery_mode_balance and battery_mode_high, not to the checkboxes. Its comment says only those rows are wired. I still need to check that these IDs exist in the layout. A test should tap each row and confirm that its mode is sent and the matching checkbox becomes checked.